The utility class for device helpers is called DeviceUtils2, and that numbered name is awkward and unclear to anyone reading the code. It should be renamed to DeviceUtils across the app. Behaviour must stay exactly the same: web page URL building, sign-in checks, toasts and logging.

In this web view activity, the query string built from RequestParams, with the display metrics serialised by Gson, is appended to the page URL through DeviceUtils2.buildUrl. If anything throws, the activity loads the bare url and logs the exception to Mint. The trailing "2" on the helper class name says nothing about what the class is for. Other callers use the same helpers, among them the home activity, the location history screen, RefreshRunnable and RatingCallback. So I am renaming the class itself rather than adding a wrapper or alias, which would leave two names for one thing.

In this file that means updating the import and the single buildUrl call. Nothing else in the try/catch changes. The class's own source and every remaining reference, including fully qualified ones and the RequestParams doc comment, have to move in the same step, or the build breaks. A compile of the whole app is the main check. A test could pin down that buildUrl still produces the same URL for a given url and params string.